The per-device setting stored in the database's Reconnect column lives on ConnectionSettings under the name `enabled`. That name reads like a general on/off switch for the device, not an auto-reconnect preference. Rename it so the field's meaning matches what it stores and what the comment describes.

Right now ConnectionSettings has a boolean field called `enabled`, defaulting to true. The database reads it from the "Reconnect" column, treating anything other than 1 as false, so NULL in older rows comes out false. It writes it back as 1 or 0. The column name and the comment both say this is the reconnect preference, but the field name suggests the whole device is on or off. That is misleading to anyone reading the model or code that uses it. A plain rename to `reconnect` fixes the mismatch without touching the schema. Renaming the column to match the field would need a migration, and there is no reason for one.

The read logic stays as it is, including the NULL-reads-as-0 rule. The write mapping to 1/0 stays too, and so does the default of true. Every other reference to `enabled` on ConnectionSettings still needs a look, probably in connection or UI code, because the compiler will flag any I miss. A test should save settings with reconnect true and false and reload them to confirm both survive the round trip. It should also check that a row with a NULL Reconnect loads as false.